Several drawing and layout classes carry misspelled local and field names: "Hight" for "Height", "lable" and "Wdith" for label and width, and a lowercase "h" in a measure-spec variable. Examples are childHight, areaHight, rectHight, fontHight, labelWdith and childheightMeasureSpec. These slips make the code harder to read and harder to search. Please correct the spelling throughout so the names read properly. Behaviour, layout and drawing output must not change.

In SlideImageView, onMeasure builds a per-child height spec in a variable named childheightMeasureSpec. It sits next to the correctly cased childWidthMeasureSpec and is passed to child.measure. In the touch-up handling, a local childHight starts as getMeasuredHeight(). It is replaced by getScaledMeasuredHeight of the first child when there is one, and then compared against mUnboundedScrollY to decide whether to set isUp. None of these names is public, so renaming them to childHeightMeasureSpec and childHeight is purely textual. The one thing to watch is catching every use in each scope. Missing one would simply fail to compile, not silently change the logic.

The same misspellings appear in ColumnView and PieView, so I'm fixing them together for consistency. In PieView, areaHight is a private field. It still needs a quick search to confirm nothing else refers to it, though being private it probably can't be reached from outside. In ColumnView the label string is already `lable`, and the name `label` is taken by something else used in the same drawText call, so I'm renaming it to yLabel instead of label to avoid a clash. Comments and Chinese annotations stay as they are. No new test is needed. The check is that everything compiles and that measuring, fling/bounce decisions and chart drawing behave exactly as before.